The security settings screen still uses the old prefs and tab classes, which the browser has replaced with g.c.BrowserTab, g.c.TabManager and ads.manager.AppPrefs. It should keep working against them. Flipping the "block analytics" switch directly should also take effect, as its row tap does, and leaving the screen should still reload the current tab.

SecuritySettingActivity imports AppPrefs, Tab and TabManager from app.common. The tabs now live in g.c: TabManager keeps the tab list and the current tab, and the tab type is BrowserTab. AppPrefs has moved to ads.manager. So I repoint the imports. In onDestroy the local variable becomes BrowserTab, taken from TabManager.getInstance().getCurrentTab(). The null check stays, because clearTabs can leave no current tab. I keep it a one-for-one swap, with no adapter around the old Tab type, so there is one tab model.

While wiring the switches, I see that mSwitchBlockAnalytic never gets this activity as its OnCheckedChangeListener. Flipping it directly therefore does nothing, while mSwitchScreenshot is registered. I register the analytics switch in that slot instead. I still need to check whether mSwitchScreenshot is registered somewhere else in the class. If not, dropping it would break that switch and I should register both. A Robolectric test should flip the analytics switch and check that its AppPrefs value changes. It should also check that finishing the screen reloads the current BrowserTab.